When a grouped code has only one part, scanning it never finishes. The first and only code starts the group but no result is ever delivered, so the user waits in vain. A one-part group should complete as soon as that code is read, just like a finished multi-part group.

When a code arrives with a new `groupId`, the else branch sets `curGruopId` and calls `putHashTable(bc.index, bc.result)`, then does nothing more. The check that a group is complete probably only runs when a later part of the same group arrives. With a `total` of one, no later part ever comes, so the group never closes. I will check `resultList.size() == bc.total` right after the insert. On a match I set `flag = 0` and call `joinResult()`, which is the same finishing step the completion path uses. Comparing size to total is better than special-casing `total == 1`, since it uses the rule that already defines "complete". I still need to confirm that `putHashTable` fills `resultList` and that the list is cleared when a new group starts. Otherwise stale entries would skew the count.

Separately, the debug dump to `gray.dat` leaves its `FileOutputStream` open if `write` throws. I'll use try-with-resources so the stream always closes. The handler for `decode_change` should also request the next preview frame so scanning carries on.

Tests should pin down two cases. A one-part group yields its result on the first frame. A two-part group still waits for its second part.